On the nearby screen, when neither location permission has been granted, the app asks for location access. After the user answers, the screen does not react, because the answer never reaches it. It should respond to the user's choice straight away.

heckLocationPermission asks for ACCESS_FINE_LOCATION only when both fine and coarse are denied, and it does so through ActivityCompat.requestPermissions on getActivity() with request code 1. A request made that way is answered to the host activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler, which checks for code 1, probably never runs, and the user's answer is lost until the screen is opened again.

The fix is to call the fragment's own requestPermissions with the same permission array and code 1. The framework then sends the result back to this fragment. I keep the code at 1 so the existing check still matches, and I update the comment to explain why the fragment makes the request. Forwarding the result by hand from the activity would also work, but it spreads the logic across two classes. I still need to confirm that the host activity calls super in any onRequestPermissionsResult override it has, or the result will not be passed on to the fragment. A test should grant and then deny the prompt, and check that the fragment's handler receives code 1 both times.